The composable lambda classes in the settings UI, such as DispatchContent, implement a project-specific ComposeFunction2 interface instead of Kotlin's standard two-argument function type. They should implement the standard Function2 so they can be passed wherever the runtime expects an ordinary Kotlin lambda.

Right now DispatchContent, like ToggleIcon, SectionContent, ScreenSection, CountTextLambda and many of their siblings, declares `implements ComposeFunction2`. Some files import it from `functions` and others from `app.function`. These are lambda-style holders with a two-argument invoke that take a composer and a flags int. Anything that accepts a kotlin.jvm.functions.Function2 probably can't take them unless ComposeFunction2 extends Function2, and I'd rather not depend on that. The cleanest fix is to have each class implement Function2 directly, replacing the ComposeFunction2 import with kotlin.jvm.functions.Function2.

This is a signature-level change only. The fields, constructors and invoke bodies stay the same. Where an @Override comment names the old interface, I'll point it at Function2. A lot of classes share this pattern, so I'll update them together, then search for any leftover ComposeFunction2 use in callers or casts. A compile check is the main guard. A small test could assert that DispatchContent is an instance of Function2 and that invoke still returns Unit.